Advertisement category types are compared as bare integers (0 through 6) in the adapter, the dashboard, the view model, the fetch logic and the list activity. Readers have to know what each number means, and the copies can drift apart. Every place should refer to the categories by name, with identical behaviour.

In this adapter, getItemViewType returns 2 for the footer at position items.size(). For other rows it switches on categoryType.getValue(): values 0, 1, 4, 5 and 6 map to view type 0, the two-line row, and everything else maps to 1. The doc comment repeats those raw numbers. The same raw values show up in FragmentDashboard, AdvertisementViewModel, AdvertisementBl and AdvertisementListActivity. The meaning (PROVINCE, CITY, BANK, SPECIAL, TODAY, NEWS, SEARCH) exists only in scattered comments, URL paths, string resource names and method names.

I'll use named compile-time int constants on AdvertisementCategoryType rather than an enum. The value is still read through getValue() and built with New(int), and switch case labels need constant ints, so constants fit the existing call sites without reworking the type. The set of values routed to view type 0 must stay exactly CITY, PROVINCE, TODAY, NEWS and SEARCH, and the footer check still runs first. A test should pin getItemViewType for each category value and for the footer position.